The model classes that feed the circuit solver and the external SPICE-style engine do not agree on method names. Current sources, voltage sources and sensor sources each call the same concepts (the netlist instance line, the per-step change line, the type letter, pin currents, pin outputs, the instance name, the net name) by different names than the shared element interface now expects. Each source model should implement the agreed names for every family, read its property record and net names from the settled locations, and use the relocated paint helper, so that it compiles against the consolidated interfaces. Netlist text and current behaviour must not change.

Today CurrentSource implements getCurrentAt, reportChange, getNodeValue, getInfo, getTypeName and describe. It builds names with prefixedName, reads nets through getPin(n).node.name, and casts the element field to app.element.CurrentSource in measure. The shared model interface has since settled on one name per family, and the header comment of the element interface lists them. The instance line is getSourceName. The per-step change line for an external engine is getFileName, which is an unclear name but is the one fixed there. The type letter is getType, the instance name is spiceName, pins are reached through getPinSignal and the net's netName, outputs are getSignedValue and getComplexValueAt, pin-pair current is getCurrent, and the property record is Element2.node. VoltageSource and SensorVoltageSource are being moved to the same names, and PaintUtil now lives in app.util, so this class no longer fits.

I am renaming rather than adding adapter methods under the old names beside the new ones. The header says models in every package implement these names, and keeping two names per concept is exactly the drift being removed. The delegate calls in getSignedValue and getComplexValueAt have to follow the same rename on the delegate's side. The cast in measure moves to circuit.element.CurrentSource read from node, which matches how SensorVoltageSource now reads its VoltageSource.

Behaviour stays as it is. getCurrent still returns the positive value for pin 2 and the negated value for every other pin, with a forced value winning over the reading. getFileName still returns null when the value equals lastReported. getSourceName still records lastReported, and still appends the AC suffix only when acAmplitude is non-zero. The inline comments still say "reportChange", in this class and in VoltageSource. They probably need a look so they name getFileName. Any callers of the old names elsewhere also still need checking.

A test should pin down the exact strings. getSourceName should give the letter I, both net names and the value, with no AC suffix at zero amplitude. Calling getFileName right after getSourceName should return null, and it should return a "current" line once the value changes. getCurrent should return the sign each pin gets.